The Ask Us screen no longer builds. Its presenter now exposes the user id and cached token through getter functions, not properties, so the screen's analytics calls fail to compile. The base activity's old helpers for showing an error from a string resource and for displaying a message are also no longer the ones to call. The screen should compile again and keep working as before: screen-load, question-posting, error and message analytics still carry the user id and token, the offline error still appears when posting without a connection, and plain messages still reach the user.

The activity reads presenter.userId and presenter.cachedToken as properties in four places: the screen-loaded event in its setup, the Post_Question event after submitQuestion, logError, and the message-logging override that calls AnalyticsTracker.trackMessage. The presenters are moving from Kotlin properties to explicit getter functions. The ActivitiesPresenter change, for example, turns its token and userId properties into getToken() and getUserId(). The Ask Us presenter probably changed the same way, so each of those reads becomes presenter.getUserId() and presenter.getCachedToken(). I'm following the presenter's new shape rather than adding property shims back to it, because that would undo the direction the other presenters are taking.

Two other call sites point at base-class helpers. In the post-question path, the no-network branch calls onError(R.string.no_internet_connection). I'll switch it to showErrorResource so the string-resource error still surfaces. showMessage delegates to displayMessage, which becomes showToast(message). I still need to confirm that BaseActivity really provides showErrorResource and showToast with these parameter types. I also need to check that other screens using onError or displayMessage are updated too, since the base-class change probably affects them as well.

Behaviour should not change. The order of the branches stays the same: not logged in, then no network, then an empty selectedTopicId, then submit. The argument order passed to AnalyticsTracker also stays the same. The only difference in the analytics calls is how values are read, and a getter returning the same backing value is equivalent.

A test should check these things. The screen-load and Post_Question tracking calls receive the presenter's user id and cached token. The offline branch shows the no_internet_connection resource. showMessage produces a toast carrying the given text.